The live-plugin install task and the plugin-load callbacks around it keep their state in fields named this$0, this$1 and val$callback, val$refresh, val$context and similar. These names say nothing about what the fields hold, and they make the install-then-refresh flow hard to follow or review. I want these fields and constructor parameters to carry plain, descriptive names, for example the manager, the callback, the refresh flag and the log message. The behaviour must not change. Install result handling, the -58 failure report, the class load, and the posted refresh step should all work exactly as they do today.

LiveNpsInstallTask is a Runnable built with a LiveMediaPluginManager, an IInvokeCallback and a boolean. When it runs, it logs and then calls prepareBundle on "com.baidu.searchbox.livenps". If the result is 41, it records the plugin version and loads LiveNPSPluginImpl through NPSManager.loadClazz, passing the callback along. For any other result it reports -58 with "NPS prepareBundle failed". On both branches it then posts a RefreshAfterInstall to the manager's handler. That nested runnable calls refreshAfterInstall only when the refresh flag is set. The logic is fine. The problem is the naming. The fields are this$0, val$callback and val$refresh, and the nested class reaches back through this$1.val$refresh and this$1.this$0. Reading the refresh path means translating those names in your head. The class comment even refers to "val$callback".

I plan a pure rename. The outer fields become manager, callback and refresh, and the constructor parameters take the same names so the assignments read this.manager = manager. In RefreshAfterInstall, the back-reference becomes task and the constructor parameter becomes task, so the check reads this.task.refresh and the refresh call passes this.task.manager. The doc comment and the inline comment about where the load result goes should stop naming val$callback and just say "the callback". I will leave the local variable iInvokeCallback in the failure branch alone. It is readable enough, and touching it adds nothing.

An alternative is to turn these into real inner or anonymous classes so the compiler supplies the outer reference. That would change construction sites and field visibility, and these fields are public. I would rather keep the shape and only fix the names, which keeps the change reviewable as a no-op. The same reasoning applies to the sibling callbacks. SendLogCallback, ChangeToSmallWindowCallback and SmallWindowSwitchCallback all hold this$0 plus val$ fields, and CloseSmallWindowCallback holds this$0. In SendLogCallback, val$msg becomes logMessage rather than msg, because onResult already has a parameter called msg and a field of the same name would be confusing.

What else needs to change: these fields are public and are probably assigned from LiveMediaPluginManager or wherever these callbacks are created. Every assignment to this$0, val$context, val$logType, val$msg, val$extras, val$playController, val$activity, the permission listeners and val$smallWindowSwitch still needs a look and must move to the new names, or the build breaks. Reflection or string-based access to these field names is unlikely, but I should search for it before relying on the compiler alone.

For tests, I want to pin the behaviour the rename must not disturb. When prepareBundle returns 41, loadClazz receives the same callback instance that was passed to the constructor. Any other code produces exactly one onResult(-58, "NPS prepareBundle failed", null). The handler post happens on both branches, and refreshAfterInstall runs with the constructing manager only when refresh is true. For the callbacks, a result code of 14 should still drive sendLog or the small-window calls with the stored arguments, in the same order.